On the breathing training screen the music misbehaves in two ways. Pausing and then resuming the first time restarts the track from the beginning instead of continuing where it paused. The player's seek bar and total-time label also often never show the track's length, because the length can arrive from the music service separately from the track itself. Resuming should continue the music from the pause point, and whenever the service reports a track length, the seek bar range and total time should reflect it. Otherwise the training audio jumps back and the progress display is wrong.

BreatheActivity2 uses an `isFirst` flag in the play/pause handler. When training is resumed and `isFirst` is true, it clears the flag and calls `mMusicsPresenter.onStartPlay()`. Later resumes call `onRePlay`. The flag starts as true. But processLogic already starts the training and its music, so the first button press is a pause, and the press after it is the first resume. That resume still takes the `onStartPlay` branch and starts the track over. My fix is to initialise `isFirst` to false. Every resume then goes through `onRePlay`. I keep the branch and the flag in place instead of ripping them out, and I rewrite the comment so it explains why the first start is not the handler's job.

For the duration, PlayBundleBroadCast listens only for "ACTION_MUSIC_BUNDLE_BROADCAST". The service can also report the length on its own action, "ACTION_MUSIC_BUNDLE_Duration_BROADCAST", and nothing here receives it. I add that action to the same IntentFilter and widen the action check in onReceive, so one receiver handles both. A second receiver would repeat the same extras parsing. The filter is registered in the same place as before, and the existing comment says the receivers are unregistered in onDestroy, so teardown does not change.

The UI update also needs reshaping. Right now `setMax(totalDuration)` and the total-time text sit inside the same block that sets the play/pause button image, so a broadcast that skips that block never updates the length. I move the duration handling out of that block and put it under a single `totalDuration > 0` guard, with the total-time text probably inside the guard too. Extras are read with getInt, so a missing duration reads as 0. A track broadcast that carries no length would then wipe out the max and label that a duration broadcast had just set. Skipping zero prevents that. The flip side is that a real zero-length track leaves the old values in place, and I think that is acceptable. I still need to check that the service really sends the duration action with the extras this receiver reads.

Tests should cover the following. Starting the activity and then pausing and resuming must call `onRePlay`, not `onStartPlay`. Sending the duration-only broadcast must set the seek bar max and the total-time text. A track broadcast with no duration extra must leave an earlier max and label unchanged.